The add and edit dialogs crash when the amount field is emptied and OK is pressed. The app tries to read a number from blank text before any check runs. The dialogs should reject an empty amount the way they already reject an empty name or drawer: show "Amount required" on the field and keep the dialog open. A second problem is with removing an item and then undoing it. After a rotation the item disappears again, so the undo does not last. The tests should cover both cases so neither comes back.

Both dialog handlers, in MainActivity and FreezerFragment, call Integer.parseInt on the amount text before they check anything. An empty amount therefore throws NumberFormatException, and the name and drawer checks never run. The fix is to keep the raw amount string, add an empty check between the name check and the drawer check that sets the "Amount required" error, and parse only in the branch that dismisses. I could catch the exception instead, but the dialog already validates by checking for empty text and showing an error on the field, so I follow that pattern. It also gives a clear error order: name first, then amount, then drawer. The code needs an amount_required string, which probably has to be added to the string resources.

The undo problem comes from the observer on getFoodToRemove. It is LiveData held in the ViewModel, so a recreated activity gets the last value again and removes the food a second time, even after undo. I will clear it to null once it has been handled, and ignore null in the observer. A single-event wrapper would also work, but resetting the value is the smaller change.

In the tests, the add case gets a step in the middle. After the name is filled, the test clears the amount and checks that the error appears. It then sets the amount to 1 and goes on to the drawer error. The edit case has the same steps. Because fill used to clear the drawer along with setting the name, I split those two calls, set the amount to 2, and at the end check that the card's amount text reads "(2)". The remove-and-undo test gets a controller.recreate() after the undo, takes the activity again, and checks that "Soup" is still in the grid before restarting.